After the banner is dismissed, the watch screen shows the banner area again whenever the app is paused and resumed, even though there is no banner left to open. Location updates also keep running while the app sits in the background. Both should follow the activity's lifecycle: a dismissed banner stays hidden, and location tracking stops on pause and starts again on resume.

In MainActivity, onResume always sets lyBanner to VISIBLE. That undoes the dismissal, so an empty area comes back after every resume. onPause releases the player, unregisters the fullscreen sensor listener and closes the watch record with stopStat, but it leaves the location listener registered. On resume after a pause, the player is prepared again, but no new watch record is opened and neither the sensor nor the location listener is registered again. The old comment says the sensor listener only comes back in initFullscreen and onDrawerClosed. My plan is to make banner visibility depend on whether `banner` is non-null. onPause will call removeUpdates. After a pause, onResume will call addStat, requestLocationUpdates on the network provider, and re-register the accelerometer listener unless the drawer is open. Skipping the sensor while the drawer is open avoids fullscreen triggers under the drawer, and onDrawerClosed handles that case. Switching channels should also close the existing record first when watchID is not 0.

For tests, in WatchTest I'll pause and resume after the banner is closed and assert that lyBanner stays GONE. In the stream test, I'll assert that the shadow LocationManager has no update listeners after pause and exactly one after resume. Having exactly one confirms that resume does not register a second listener.